Several view models import the box settings object under the alias StuffSettingCache, a name that no longer matches the class it points to. A reader sees "cache" and "stuff" and has to check the import line to learn that it is really BoxSettings. Use the real name everywhere so the code reads plainly and can be searched, with no change in behaviour.

In this dialog view model, the priceTypeOn branches for ItemList, ItemGroupSection and Box read the current price type through StuffSettingCache, which is only an import alias for BoxSettings in the local datasources package. The alias is misleading. It hides where the setting comes from, and a search for BoxSettings usages misses these call sites. The same alias sits in sibling view models: the subtitle and count choice dialogs, the item list settings screen and ItemViewModel. I fix them together, because cleaning one file would leave the naming inconsistent.

I drop the alias and use the plain import. Each call site then becomes BoxSettings.getItemListDefaultShowPriceType, getItemGroupSectionDefaultShowPriceType, getBoxShowPriceType and so on. I keep everything else as it is: the method names, the isUnionSetting checks that leave every row unselected, and the boxId arguments. The only risk is a name clash if some file already has another BoxSettings in scope. That would fail to compile rather than change behaviour, so building the project is the real check, and I still need to search the other files for leftover uses of the alias. No new test is needed. Any existing tests on preselection and union mode should pass unchanged.